Every time the verification-code image is refreshed on the Safe1 screen, a whole new image loader with its own cookie-aware downloader gets built. The screen should keep refreshing to a fresh captcha image each time without rebuilding and throwing away that loader on every tap.

Right now getCodeImg builds a fresh Picasso with a CookieImageDownloader as a local variable on every call, then loads NetRequest.getCodeImg with NO_CACHE/NO_STORE set for both network and memory policy. Those policies already make each refresh fetch a new image. So building a new Picasso per call gains nothing. It only creates a new instance, and probably its thread pool and cache, on every refresh, and none of them are ever shut down.

I'll hold the Picasso in a field on Safe1Model and build it lazily the first time getCodeImg runs. I chose lazy creation over building it in the constructor so that nothing is made until the code image is actually requested. The comment needs to change to say the instance is reused. The no-cache policies stay as they are, so a test should check that repeated refreshes still fetch a new image. It should also check that cookies are still sent, since the downloader is now created only once.